When a WMI or typeperf batch carries several instances, such as several physical disks or several Exchange storage groups, only the first instance gets its values corrected before publishing. Later instances go out raw. A second disk reports a disk time of 300% and a queue length of 5000. A second mailbox store keeps its unconverted messages-delivered figure. Every instance in a batch should be corrected the same way as the first, so published alerts do not depend on where an instance sits in the batch. The publish tests should expect the corrected values for later instances too.

Today the perfinfo data handler finds the perf object for a batch and then runs all its checks against one record. It looks up each counter, such as win_disk_percent_disk_time and win_disk_avrg_disk_queue_length, under dp.getRecordName() and dp.getPrimaryKeyName(). That is the first record's key only. The code's own comment says other instances in the batch are not checked. So in the disk case, instance 0 is clamped and nulled as expected, while instance 1 goes out unchanged as 300 and 5000. The Exchange mailbox case shows the same gap for messages_delivered_per_min, which instance 1 still publishes as 90.

The fix is to walk every primary key of the batch. I plan to use m_Parser.getValueForAllPKs on the record name with "rec_name", reassign dp for each entry, and run the existing per-object checks inside that loop. The perf object type is still decided once per batch. I could copy the lookups for a second key, but that only moves the limit to two instances. Looping over the keys the parser already returns keeps one copy of each check. The rules stay as they are. Disk time percentages above 100 are clamped to 100, and queue lengths above 1000 are nulled rather than clamped. One edge case: a batch with a single instance should behave exactly as before. Another: a counter that is missing or null on some instance must still be skipped.

The publish test needs new expectations. For the disk batch, instance 1 should now show win_disk_percent_disk_time=100.0 and win_disk_avrg_disk_queue_length=null. For the Exchange case, the await should wait for instance 1's messages_delivered_per_min at the corrected 1.5. The test name should say that batches are corrected in every instance, not just the first. Separately, WinTypePerf should fall back to the loopback host name when the local host cannot be resolved, rather than passing a null parameter.